The client cannot show a draft stock note's head in full. A draft stock delivery note carries its customer, supplier, stock name, sink stock name, purchase delivery note code, usage and comment, but nothing outside the bean can read those values. They can only be written, so a client-facing stock note built from a draft loses them. The client should list draft stock notes with the same head details as the bean holds, so users can tell drafts apart and check them before posting.

DStockDln extends TRow and already has setters for customerNm, customerNo, purchaseDlnCd, sinkStockNm, stockDlnComment, stockDlnUsage, stockNm, supplierNm and supplierNo. Those fields have no getters. Other fields near them, like stockDlnType, stockInvTs and stockNo, sit between the setters in a way that suggests they already have accessors, but I should check each one rather than assume. Code that wants to copy a draft's head into a client bean can fill these fields but cannot read them back, which is the gap.

The client stock note bean for draft heads needs to read the type, stock name, customer number and name, supplier number and name, purchase delivery note code, sink stock name, usage and comment. The plain fix is a simple getter for each missing field, with the field's own type: String for the names and texts, Integer for customerNo and supplierNo. Each getter goes next to its setter, in the order the class already uses. I could read the values through some generic TRow row access instead, but I'd have to confirm TRow offers that. Typed getters keep the converter readable and match how the other beans, like PurchaseInv, expose their columns. The getters return the raw field with no defaulting, so a null customer or supplier on a draft passes through as null.

Nothing else in this class has to change. A test should build a DStockDln, set every one of these fields, convert it, and check that each value comes back unchanged, including nulls for unset customer and supplier.